Spring controllers written with the shorthand mapping annotations are modelled badly. A handler annotated with @PostMapping that takes a form object followed by a BindingResult does not get its form object treated as tainted, because POST is only recognised through a "method" argument. Mappings that give their URL through "path" rather than "value" lose their URL too. Both forms are common in current Spring code, so tainted form input and URLs are being missed.

In WaflGenerator, when a parameter is followed by a BindingResult, I taint it only if the annotation has a named "method" argument whose string form contains "POST". A @PostMapping has no such argument, so the check fails and the form object in a signature like save(Order order, BindingResult result) goes untainted. The URL is built from the "value" named argument alone. Without it the method falls back to theControllerUrl, so a mapping given through "path" is dropped. SpringAnnotationManager reads the class-level controller URL the same way and also ignores "path".

The narrowest fix that still follows the existing pattern is to also accept the annotation when theAnnotation's type name contains "PostMapping", ahead of the "method" check, grouped with it so the i+1 bound and the BindingResult type check still apply to both paths. For the URL, I prefer "value" and fall back to "path", storing whichever is present and passing it through Util.cleanString as before. If neither is present, the controller URL alone is used, as it is now. SpringAnnotationManager needs the same value-or-path fallback for the controller URL. Otherwise a class mapped by "path" keeps a null controller URL.

A test should compile a controller with @PostMapping("/order.htm") on save(Order order, BindingResult result) and assert that the generated statements contain taint(order). The test setup needs a stub BindingResult type for that to compile. A similar case covering "path" would also be worth adding.